The notify dialog still relies on the Kotlin synthetic view accessors (the kotlinx.android.synthetic import for dialog_notify). That plugin is deprecated and is being dropped from the project, so the dialog has to work without it. Its behaviour must not change. The same radio groups, radio buttons, map toggle and Cancel/Send buttons should resolve to the same views. Callers should also be able to open the dialog with a pickup status, schedule id or looped/combined value that may be null, and they should not have to force a non-null value first.

NotifyDialog currently gets rdg_normal, rdg_combined, the rd_* radio buttons, show_map, btnCancel and btnSend from the synthetic import of dialog_notify. Those names are used throughout the class body. Once the synthetic plugin is removed, every one of those references stops compiling. The cheapest replacement that keeps the body untouched is a set of private extension properties on NotifyDialog, one per name. Each calls requireView().findViewById with the matching R.id. Only the groups are typed as RadioGroup; the rest can be plain View, provided the body only sets listeners, visibility or similar. I should check that no call site needs a more specific type, such as RadioButton.isChecked. Converting the dialog to view binding is the alternative. It would mean touching every usage in this change, and other files in this migration take the same extension-property route, for example PrivacyFragment's wv_privacy.

One edge case: requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Synthetics would just have given null there. So I need to confirm every access happens while the view exists, meaning from onViewCreated onwards and not in onCreate or delayed callbacks. Each access also repeats findViewById, which is fine for a dialog this small.

Separately, newInstance takes pickupStatus, scheduleId and isloopedorcombined as non-null Strings, yet callers probably hold nullable values. I am widening those to String?. Bundle.putString accepts null, so the args stay valid, but wherever the dialog reads them back it must tolerate null. A test should open the dialog with null arguments and confirm that both radio groups and the Send/Cancel buttons are found and clickable.